The foveated render pass in the render pipeline draws its full-screen quad without telling GL how to read the quad's vertex buffer. As a result, the foveated output is probably empty or wrong. The code also no longer lines up with the reworked pass-list and singleton naming used by the SDK entry point. The pass should draw correctly, leave no vertex state behind, and compile against the current names.

Today the foveated branch makes the list's program current, binds the pass framebuffer and the list's vertexBuffer, clears, and issues a four-vertex triangle strip. Nothing enables the position attribute or points it at the bound buffer. The vertex shader therefore never gets real quad positions, and the quad probably comes out degenerate. The pass list now exposes `shader` (a GlShader) and `positionLocation`, and it documents its buffer as 4 vertices of 2 floats read through that attribute. So I enable `positionLocation` and set a pointer of 2 floats with offset 0 into the bound buffer, right after binding it. I disable the attribute again once the draw is done. I don't cache this setup. FrameGlDrawer enables its own attributes and leaves the array-buffer binding at 0, so state has to be set per draw rather than relied on from before.

Alongside this, the field rename means `list.program.useProgram()` becomes `list.shader.useProgram()`. TcrXrSdk refers to `RenderPipelineManager.SingletonHolder.INSTANCE`, so the holder class becomes SingletonHolder. Its other references to `foveationEnabled`, `width`, `height` and `foveatedPass` still need checking against this class. A test should show that after the pass runs the output framebuffer holds the shader's result over the whole viewport. It should also show that the position attribute array is disabled and the framebuffer and array buffer are unbound afterwards.